When a purchase shipment is submitted against an order that is already receiving (RSVING), the order's status gets overwritten to shipped. A later shipment on an order that is mid-receipt should leave its status as receiving, not move it backwards.

The code that updates the purchase order after a shipment builds a fresh PurPoSaveVO, sets only the id and shippedQty, and then checks whether purPoVO.getDocStatus() equals PUR_PO_STATUS_RSVING. That object is brand new, so its docStatus is always null. The guard never holds, and every order gets PUR_PO_STATUS_SHIPPED, including one already in RSVING. The check has to read the order's real current status. I'll look it up through outService.findPoById(relateDocId), map it to PurPoRespVO::getDocStatus, and fall back to null when the order isn't found. A missing order then keeps today's behaviour and is set to shipped.

I'm keeping this to a fix of the comparison source rather than reworking the update, since updatePurPoQty still only needs id, quantity and the optional status. The controller test should submit a shipment against an order in RSVING and assert that the order's docStatus is still "RSVING" afterwards.